The driver reassignment confirmation screen is hard to follow. The field that holds the local trip's row id has a vague name, and every view lookup in onCreate carries an explicit cast that recent Android SDKs no longer need. This is part of a wider readability cleanup across the app's activities, fragments and adapters. The screen should read clearly, with names that say what they hold and without redundant casts. Its behaviour must not change. The intent extra key that callers send must stay the same.

Right now this activity keeps an int field, objectId, which its own doc comment describes as the "id" column of the local trip row. The field is filled from the "objectId" intent extra. Later, inside the save callback, it is passed to DBUtil.getTripForGivenId to load the trip and then set the new driver id on it. The name is misleading here. In code that also handles Parse objects, "objectId" suggests the remote object id, not a local integer row key. I'm renaming the field to tripRowId so it matches its comment.

I'm keeping the intent extra key "objectId" exactly as it is. Other code probably sends that key when it starts this activity, and changing it would quietly produce the default 0 and a lookup failure. Renaming the key everywhere would be a larger, riskier change than this cleanup needs. So only the Java field name changes. The read in onCreate and the use in the callback both switch to the new name, and nothing else in the file should still refer to the old one.

The findViewById calls for the trip name, the driver name and phone TextViews, and the confirm and cancel Buttons drop their casts. The generic return type infers the target from the field's declared type. This assumes the compile SDK is recent enough, which sibling files getting the same treatment suggests. If a layout id points at an incompatible view type, it still fails at runtime as before. No logic changes, so a test only needs to confirm that the reassignment still loads the trip for the passed row id and updates its driver.